The test-drive configuration screen no longer fits the rest of the application. The map, line, settings-window, web-client and listener classes it relies on have been renamed or reshaped, so this screen still uses the old names and no longer builds. I want it to use the current names, behaving as before. Choosing random or custom, stepping through map, line and trip, setting the pass threshold, and confirming should all work. Closing or confirming should return to the company settings window. Until this is fixed the screen cannot be opened.

Today TestScreen wires its controls to a set of helper listener and model classes under older names. It resolves maps through MapRegistry and lines as BusLine through findLine, and it reads map names with getName2. It encodes the post body with WebApiClient.encode. On close or confirm it returns to the previous window with DescriptionStore.getInstance().reopen(). Across the project these have been renamed. ShiftFrame already iterates Line objects from map.getRoutes() and calls WebApiClient.encodeParam. So this file is out of step and has to follow the same vocabulary.

The cause is purely naming drift, so the fix is to point every reference at its current counterpart, not to add compatibility aliases. Keeping getName2 or findLine alive as wrappers would leave two names for one thing, and that drift is what broke this file. Maps come from MapManager.getInstance().findMap and lines from findRoute. The map name comes from getName(). The settings window comes back through CompanySettingsFrame.getInstance().open(). The helpers get their current names: ScreenCloseListener, ScreenActionListener, PlaceholderListModel5, LineSelectionListener, ConfirmActionListener, ChangeActionListener, CancelActionListener, ScreenKeyListener, SetRequiredSkillTask and LineListLoader. I still need to check that each of these exists with a constructor taking the screen, or the threshold as well for SetRequiredSkillTask. I also need to check that each one forwards to the same static handler as the class it replaces. A listener on thresholdField called CancelActionListener must still end up in applyThreshold, not in some cancel path.

One detail needs care. The map list is filled from MapSchedule names, and the selection text is passed back to findMap, which matches on that same text. The list entries and the detail pane line must therefore both use getName(). If one used a different accessor from what findMap compares against, the map step would silently find nothing and the list would stay stuck. The line step depends on selectedMap from the map step, and that ordering stays as it is.

The confirm handler's failure branch shows a message when the server reply is not "erfolgreich". I am switching it to DriverUtils.showStoredMessage, the same call the IOException path already uses. That is probably because the separate failure-message method is not available under the current utilities. I should confirm that the message wording is acceptable for a rejected save, not just an unreachable server. The three places that go back to the settings window all need the same replacement: the load error path, window closing, and confirm.

Nothing else in the logic moves. The threshold clamp, bounds 10 and 100, still runs before the save thread starts, and each keystroke still starts its own thread. The change button stays disabled until a stored custom configuration is found. The map step still returns early so the list stays disabled while the line loader runs.

A test should pin down several things. Selecting a listed map finds it via findMap and writes its getName() into the detail pane. Selecting a line then resolves it through findRoute on that map. Confirming posts setzePruefungsfahrt with the entry encoded by encodeParam, and then shows the company settings frame and hides this screen. Closing the window also reopens that frame. A non-"erfolgreich" reply shows the stored message and still returns to the settings frame.